The image search's ByteLoader composable still reads a separate picked-file type and reports through the view model's old file-loaded callback. The gallery picker hands over an image uri, and the bytes are reported through the view model's image data. ByteLoader should accept that uri and report its bytes the same way, so both paths stay consistent.

Today ByteLoader takes an app.files.PickedFile and reads it with app.files.readBytes. Inside a LaunchedEffect keyed on the file, it calls imageSearchViewModel.onFileLoaded with a FileSuccess built from an empty name and those bytes. The gallery-pick job reads a Q4.J_2 uri with app.media.UriReader and hands the result to emitImageData. So the composable is the one path still tied to the old file type and the old callback. I could keep PickedFile and convert at the call site, but that leaves two readers and two entry points into the view model. Instead I alias Q4.J_2 as PickedFile, so the parameter name stays readable and the body barely moves. I read the uri with the app.cache readBytes extension, which runs UriReader on Dispatchers.IO. Then I call emitImageData with a FileSuccess whose third argument is null, matching the job.

Callers of ByteLoader now have to pass the uri. Any remaining uses of app.files.PickedFile, app.files.readBytes and onFileLoaded still need a look. The LaunchedEffect key stays the file, so a newly picked uri is read again. A re-pick that compares equal to the previous uri probably will not fire again. A test should pin down that a given uri leads to exactly one emitImageData call. That call should carry an empty name, the uri's bytes and null. Picking a different uri should emit again.